After a place found through address search is saved under a custom name such as "Work", its address line shows only "Place Bellecour" and drops the "69002 Lyon" part. Saved and searched places should show their full address, including the final postal code and city line.

In GeoSearchResult, the address text is built by looping from line 1 with `i < address.getMaxAddressLineIndex()`, so the last address line is always skipped. With a custom name, line 0 plus ", " is kept, and trimming the trailing separator leaves just "Place Bellecour". Without a custom name, a two-line address never enters the loop, so `ret` is empty. The fallback then adds `getAddressName()` and the last line to cover the gap. That is a patch around the off-by-one, not a fix.

I'll make the loop bound inclusive. Then the search result's text becomes just "69002 Lyon", and the saved "Work" entry reads "Place Bellecour, 69002 Lyon". Once the loop covers the last line, the empty fallback only runs when there is a single line and no custom name. Probably the name alone is right there, since appending line 0 would likely repeat the name. AddressTest should wait for "69002 Lyon" in the search list and expect the full two-part text in the saved list.